The tafseer screen's code reads and writes every piece of Compose state through one-line internal helpers, such as setters for Boolean, Float and Int state, dialog-open and search-text setters, and expanded and favourite getters and setters. Fonts are fetched the same way. One of these, getTafseerFontName, actually returns the header font, and the search dialog loads its own private copy of the header font. This indirection hides what are plain state accesses and makes the font choices misleading. I want the code to read directly, with one shared header font and no change in behaviour.

Right now every handler in this file delegates to a helper before calling back. onBooleanChanged, onFloatChanged, onIntChangedFirst and onIntChangedSecond go through setBooleanState, setFloatState or setIntState. selectQuranAndClose and dismissAndInvoke go through setDialogOpen. Each of these helpers only assigns state.value. The readers are just as thin: isSearchDialogVisible, tafseerIsExpanded and tafseerIsFav each return state.value. The font accessors return file-level font values. getTafseerFontName and getTafseerFontHeader both return tafseerFontHeader, so the "name" font is really the header font under a second name. Anyone reading TafseerItemContent would assume the title uses a separate font.

The cause is an extra layer that adds nothing. None of the wrappers validates, logs or transforms anything. Every caller has to jump to a helper to learn that a write is a plain assignment. I could keep the layer and just rename the misleading accessor, but that leaves ten functions whose only job is to hide .value. Reading and writing MutableState.value directly is the ordinary Compose style. The reads still happen inside the same composable or click scope, so snapshot tracking and recomposition should work exactly as before. I'll delete the whole block of state helpers and font accessors and write the assignments inline.

Order matters in several places and has to stay exactly as it is. Each change handler sets the state first and then notifies. onFloatChanged keeps the toInt truncation, so the callback gets the truncated Int while the state keeps the raw Float, and its comment stays true. The two dialog helpers close the dialog before running onTabClick or onClose. In other files, TafseerFavoriteClick flips isFav and then calls onFavoriteClick. TafseerExpandClick flips expanded only when isLongText is true. onSearchQueryChanged sets searchText before calling onQueryChanged. TafseerScreen's check on whether to show the dialog becomes a direct read of tafseerState.value. The class-level comment that describes passing false to setDialogOpen needs rewording so it no longer names a function that is gone.

Every caller in other files has to move too. That covers TafseerSearchResultContent, TafseerItemContent with its title, toggle label and comment, TafseerFavoriteIcon, and both click classes. In the search dialog file, TAFSEER_HEADER_FONT builds its own FontFamily from R.font.font_header. I want searchDialogButtonText and settingsDialogTitleText to use the shared tafseerFontHeader instead. I still need to confirm that tafseerFontHeader is built from that same resource, which is probably the case, so the close label and settings title don't change look. The doc comment there about loading the font once at file level should be checked to make sure it still reads correctly afterwards. I also need a project-wide search to confirm nothing else calls the deleted helpers, since they were internal and could be used anywhere in the module.

Since this is meant to change no behaviour, tests should pin that down. Tapping favourite should flip the icon between the on and off drawables and call the callback once. Tapping a short item should leave it unexpanded, and tapping a long one should toggle it. Closing the search dialog or picking a result should hide the dialog before the callback runs. A slider value like 14.7 should reach the callback as 14 while the state keeps 14.7. A search query change should already be visible in searchText when the listener runs.